The generated data-binding classes, including LocationAddressBindingImpl, call and override base-class methods under short names like o, t, r, j and p. These names are unclear and probably don't match the ViewDataBinding API the app links against, so the bindings may not compile or work. Every binding class should use the library's real method names so that view mapping, root tagging, rebinding and field-change handling all go through the framework.

Right now the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then clears mboundView0's tag, calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides j() to reset the flags and p(...) to report no field change. These names map onto the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I use those names and keep the arguments, the slot count of 2 and the call order. The comments about slot counts and tag clearing stay correct as long as that order holds. The comment above invalidateAll() in the private constructor still refers to j, so it is probably worth a look afterwards.

This is not a one-file fix. BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably other binding classes use the same short names, so all of them need the same renames. Where a class overrides without @Override, as IrcWorkFlowBindingImpl does, a method name the base class doesn't declare would probably not override anything. The compiler would not flag it, so those classes need extra care. At minimum a test should check that every binding class compiles and inflates. It should also check that hasPendingBindings goes from true after construction to false once pending bindings run, which shows executeBindings is actually reached.